The test helper that pairs a printer and taps it in the connect screen hands back the Bluetooth device. Tests can't check what the settings screen itself showed, such as which printer name appears in the list. Tests need the screen back so they can assert on it.

Right now `connectPrinter` in `AppTest` grants permissions and turns the Bluetooth adapter on through its shadow. It then launches `SettingActivity`, finds `lv_printers` and performs a click on item 0. Finally it returns the paired `BluetoothDevice`. That activity is a local variable, so once the helper returns, a test has no handle on the screen it just drove. Tests can assert on the screen only through static fields such as `SettingActivity.printerName`. The returned device adds little, because the caller already knows the name it passed in.

I'll make the helper return the `SettingActivity` it launched rather than the device. Any caller that uses the device would have to change, so those call sites probably need a look. `ConnectTest` ignores the value today. It should take the activity and check that the first item in the `lv_printers` adapter is "BY-480BT". That check shows the list was filled from the paired device before the tap, and the existing assertions on the connected state stay as they are.